Tests that open the browser's right-side app menu can't check that the panel ends up open, because the drawer's slide-in never finishes under Robolectric. Idling the looper doesn't complete it. Tests need a way to let draw-driven animations run to completion so panel state can be asserted.

The test helper today has `idle()`, which calls `ShadowLooper.idleMainLooper()` and nothing more. A `DrawerLayout` sliding open advances its animation as it draws: frames are computed during drawing. Nothing in a Robolectric test draws the view tree, so the drawer stays part-way and `isDrawerOpen(GravityCompat.END)` probably never becomes true. Just idling the looper longer won't help, because without drawing nothing moves the slide along. So I'll add a `settle(Activity)` that steps the clock in 16 ms slices for 60 frames, about a second, and draws the decor view into an offscreen bitmap after each step. Then it ends with `idle()`.

One edge case: the decor view may not be laid out yet, and a bitmap can't be created at zero size, so I clamp its width and height to at least 1. The new app-menu job test should pin down three things after `settle`. The drawer is open. The overflow histogram counts exactly one opening. A second click while it is open adds no further count.